The time-slot click handling has fallen out of step with the time-slot adapter it works with. It still refers to the adapter's item type and selection-listener property by names the adapter no longer uses, so it does not build. It should work against the adapter as it is now and behave exactly as before: range selection, resetting the selection when a slot in the range is unavailable, single-slot selection, and the logging and listener calls that go with each.

Today `SlotClickListener` takes its clicked item as `TimeSlotAdapter.TimeSlotItemInfo` and reads `adapter.selectionListener` to report selection changes. The adapter now calls these `TimeSlotAdapter.ItemInfo` and `onSelectionRangeChangedListener`, so the listener has to follow those names. Nothing else about how it reads `selectionState`, `timeSlotItems` or `selectedStart` needs to change. This looks like part of a wider renaming pass across the project.

Several calls here use named arguments: `SlotSelectionLog(slots = …, kind = …)`, `SelectionAvailableLog(available = …)`, `ScanStatusLog(kind = …)`, `listener.post(log = …)` and the single-slot `updateTimeSlots(selectedSlots = …, isDaySelected = …, isFacilitySelected = …)`. Named arguments tie this file to parameter names that may have changed, or may not be allowed at all if some of these are Java declarations. That still needs a check. Positional arguments avoid the problem. The catch is order. The range branch already calls `updateTimeSlots(selectedSlots, false, isFullySelected)` positionally, which confirms the order is slots, day flag, facility flag. For the log classes I need to check their constructors so that slots come before kind.

Behaviour must not change. When every slot in the `subList(startPos, endPos + 1)` range is available, the whole range is selected and reported. If any slot is unavailable, the listener posts the scan-status log with kind 1, clears `selectedStart`, and reports null slots. A single click reports only the clicked slot with the day flag false, and counts it as fully selected only when `timeSlotItems.size == 1`. A test should cover all three paths and check the exact arguments passed to `updateTimeSlots` and the logs sent. That includes kind 1 and the `allAvailable` value.